SaveUserSurveyResponseMutation no longer builds, because its rootField() passes MeQuery.rootFields straight into the selections of the compiled "data" field, and that value isn't accepted there. The mutation should build again and expose the same root field, selecting MeQuery's fields, for cache normalization.

Today rootField() builds a CompiledField named "data" of MutationType.Companion.type and hands MeQuery.rootFields directly to selections(). That builder wants a List<CompiledSelection>. Kotlin's List is covariant, so a list of CompiledField would already be accepted. The failure probably means rootFields is declared with a looser or otherwise incompatible type, and its exact declaration still needs a look. The sibling mutations that borrow a query's field list hit the same problem. I'll treat them all the same way: assert the type at the call site with `as List<CompiledSelection>` and import CompiledSelection.

I could change the declared type of MeQuery.rootFields instead. But other callers likely depend on it, so a local cast is smaller and keeps every call site consistent. The cast is unchecked because of erasure. If the list ever held something that isn't a selection, the failure would only show up when the selections are walked, not at the cast. A test should build rootField() and check three things: the name is "data", the type is MutationType, and the selections are the same elements as MeQuery.rootFields.